Every subclass of AbsSingletonBean shares one creation flag. Once any singleton bean is built, building a different singleton class throws, and a destroyed singleton can never be built again. Each singleton class should allow one live instance of its own, and a new one once the old is destroyed.

Today the guard is a single static volatile boolean, sCreated, on the abstract base. Its comments say that it is shared by every subclass and never reset. The first construction of any subclass sets it, and every later construction of any subclass throws IllegalStateException. The state has to be kept per class, and it has to be cleared on destruction. I'll replace the boolean with a synchronized set of Class objects keyed on getClass(). The constructor throws when add returns false, which makes the check and the mark a single atomic step, unlike a separate read and write of a flag. I'll override onDestroy to call super.onDestroy() and then remove the class.

One edge case is that a subclass overriding onDestroy must still call super, or the slot stays held. A test should show three things. Two different singleton classes can coexist. A second live instance of the same class is refused with a message mentioning "singleton". After the bean is injected and removeAll destroys it, a fresh instance can be built. That last step probably relies on the registry calling onDestroy on removal, which is worth confirming.